The upload success coroutine for the customizable wallpapers screen is hard to read. The activity it works on sits in a field called `paramCallable`, the callback arguments are just `obj` and `obj2`, and locals such as `str` and `bitmapdrawable` say nothing about their purpose. Anyone checking where the custom wallpaper path is saved, or what the image loader falls back to, has to trace every variable by hand. Please give these names that reflect their roles, consistent with the sibling progress, failure and show-dialog coroutines. The success flow must behave exactly as it does now.

Today `UploadSuccessCoroutine` keeps the `CustomizableWallpapersActivity` in a public final field named `paramCallable`. It is nothing callable; it is simply the activity. `invokeSuspend` then copies that field into a long local, `customizablewallpapersactivity`, and works through it. The coroutine cancels `uploadDialog` if it exists and shows the success toast. It reads the MAC from `BleController.INSTANCE.getTwsState().getBtMac()` and stores the selected image path either for that device or globally. It then loads the custom image into `ivCustomImage`, sets the UI state to `UploadState.uploaded` and clears the preview drawable. The logic is fine, but the names hide it. `str` holds the empty-string default that becomes the saved path. `bitmapdrawable` is the drawable handed to the loader as `options.error`. `obj` and `obj2` are really the coroutine scope and the continuation.

What I need is more accurate naming, nothing more. The field becomes `activity` and the constructor parameter takes the same name. `invoke` takes `scope` and `continuation`. `invokeSuspend` takes `result`, because that is what `ResultKt.throwOnFailure` checks. The created coroutine in `invoke` becomes `coroutine`, the dialog local becomes `dialog`, `str` becomes `path`, and the bitmap drawable becomes `errorDrawable`, matching where it goes in the options lambda. The sibling classes `UploadProgressCoroutine`, `UploadFailedCoroutine` and `ShowUploadDialogCoroutine` use the same `paramCallable` field and `obj` parameters, so I rename them the same way. That keeps the four classes readable side by side.

I could simply rename the local `customizablewallpapersactivity` to something shorter and leave the field alone. But then the misleading field name stays in the public surface of all four classes. Instead I drop the local alias and read `activity` directly. The field is final and is assigned once in the constructor, so each read yields the same reference the alias held. The lambda passed to `loadImageFromSource` now captures the instance rather than a local. That makes no difference here, because the lambda only reads `selectedImagePath` and `errorDrawable`. Because `activity` is a public field, anything outside these classes that reads `paramCallable` would break. I still need to search the project for such references before renaming.

The behavior has to match exactly, and the edge cases are what show that. When the MAC is null or blank, the global branch saves the selected path, or the empty string if the path is null, and records no wallpaper id. When the MAC is present, the per-device path is saved with the same empty-string fallback, followed by `saveLastWallpaperIdForDevice(mac, 8)`. When `AdaptationManager.activeHolder.customBitmap` is null, `errorDrawable` is null and is passed along as null. The dialog cancel still depends on `uploadDialog` being non-null, and the toast is shown either way. None of these conditions change; only the identifiers do.

The ordering also stays as it is. The image load is requested first, then `setUiState(UploadState.uploaded)` runs, and only after that is `activityCustomizablePreviewIv` cleared. `invoke` keeps creating the coroutine, running `invokeSuspend` with `Unit.INSTANCE` and returning `Unit`. The unused `coroutinesingletons` local stays, since removing it is a separate cleanup. The existing comments still describe the code correctly after the rename, so they stay with it.

Tests should pin down the behavior that the rename must preserve. With a non-blank MAC and a null selected path, the cache should receive the empty string for that device and wallpaper id 8. With a blank MAC, only the global path should be set and no id recorded. With no adapted bitmap, the loader options should carry a null error drawable. The final state should be `uploaded` with a null preview drawable. If the tests read any of these fields by reflection or directly, they need updating to the new `activity` name.